GoldBalanceView still imports and calls library helpers under short, unreadable package and class names, such as ooO00ooO_2, oOOO0oo0_2, o000OO and oO00000o. Its null checks, its default-argument constructor marker and its lifecycle lookup in animateGoldTo cannot be understood without tracing each symbol. Neighbouring classes such as GoldCallback, DailyPromptGate and VideoIntroFragment are moving to the real Kotlin runtime and AndroidX names at the same time. This view should read the same way, so the gold-balance display and its animation are easy to maintain. Behaviour must stay exactly as it is.

The class currently has two kinds of check, with the same argument shape but different helper names. ooO00ooO_2.oO0OoO0 guards the constructor's context and the setter arguments. ooO00ooO_2.oO00OO guards the results of findViewById, obtainStyledAttributes and Logger.getLogger. That split matches Kotlin's parameter check versus expression-value check. So oO0OoO0 maps to Intrinsics.checkNotNullParameter and oO00OO maps to Intrinsics.checkNotNullExpressionValue. The other files in this change use the same mapping for the same helper class, which confirms it.

The synthetic constructor takes an int mask and an oOOO0oo0_2 marker. It drops attrs when bit 2 is set and defStyleAttr when bit 4 is set. That is the standard default-arguments bridge, and VideoIntroFragment's Companion now types the same marker as DefaultConstructorMarker. I use that type here too. Any caller that passes null for the marker keeps compiling, because the argument stays a reference type.

In animateGoldTo, o000OO is the type of the object handed to AnimatorFactory.createAnimator and to GoldCallback. GoldCallback now declares that field as LifecycleOwner, so the local variable has to become LifecycleOwner as well, or it will not type-check against the updated callback. The lookup oO00000o.o000O0o(this) returns that owner from a View, so its holder maps to androidx.lifecycle.ViewKt.

I deliberately keep the method name o000O0o unchanged. Renaming it would mean confirming the real function it resolves to in ViewKt, and I am only sure of the class. DailyPromptGate does the same thing: it keeps ViewTreeLifecycleOwner.oOooOOO0 and renames only the holder. That keeps this pass limited to type and holder names, with no risk of binding to a different overload. The null check on the result stays as it is, because a view that is not attached under an owner can still return null.

Nothing else moves. The StringDecoder and StringDecoder2 calls and their numeric arguments stay byte-for-byte the same, and so do the resource IDs, the goldColor attribute lookup and typedArray.recycle(). These renames only work if the matching declarations exist under the new names. Intrinsics, DefaultConstructorMarker, LifecycleOwner and ViewKt must resolve wherever the old classes used to live. That probably depends on other files in the change, and I still need to check that the build resolves all of them. Any remaining reference to the old packages elsewhere would break compilation, so a project-wide search for those package prefixes is worth doing.

Behaviour should be identical, so the tests should pin that down. Inflating the view with a null attrs value through the bridge constructor, using mask bits 2 and 4, should still give a zero colour and working text views. Passing null to setMyselfGold or setMyselfTitle should still throw the Kotlin null-parameter exception. Calling animateGoldTo on a detached view should do nothing, while an attached view under a LifecycleOwner should create the animator and, through GoldCallback, show the final gold when the animation ends.